The product screen's activity is hard to read and maintain because much of its code refers to types and helpers through short, unclear names: the base class, the injector interface, the disposable container, the data-binding call, the main-thread scheduler, the logger and the colour lookup. Nobody can tell at a glance what they are. I want this activity, like the other activities and fragments being cleaned up alongside it, to refer to the standard AndroidX, Dagger, RxJava and logging APIs by their real names. The flexible-update and snackbar behaviour must stay exactly as it is.

Right now ProductActivity extends something called i.c_2 and implements qn.a_2 alongside AnalyticsProvider. It holds its subscriptions in a dp.a_2 and inflates its layout through c1.g_2.c. It moves streams onto the main thread with bp.a_2.a(), logs errors through hs.a_2.a.c and picks the snackbar action colour with i0.a_2.d_2.a. From how they are used, these are almost certainly AppCompatActivity, HasAndroidInjector, CompositeDisposable, DataBindingUtil, AndroidSchedulers.mainThread(), Timber and ContextCompat.getColor. The names just don't say so. That makes the file hard to review and easy to break, and HomeActivity, NewOnboardingActivity and OnboardingFragment have the same problem and are getting the same treatment.

The plan is a straight rename with no behaviour change. The activity will extend AppCompatActivity and implement HasAndroidInjector. The disposable container becomes a CompositeDisposable, and the binding comes from DataBindingUtil, which still goes through its unclear method c for now. The scheduler calls become AndroidSchedulers.mainThread(), the error log becomes Timber.e(it), and the colour lookup becomes ContextCompat.getColor. The `override fun c()` returning the AndroidInjector stays as it is, and so do th.a_2, the observeOn-style `.t(...)` calls, `.j()` on onApkDownloading and the zd.e_2 crash reporter. I'm not chasing every odd name in this pass, only the ones with an obvious library counterpart.

The subscriptions need more care. The flexible-update stream is subscribed with up.a_2.f, passing the error handler, an empty completion handler and the onNext handler in that order. I'll write it as subscribeBy with named onError, onComplete and onNext arguments, so the order no longer has to be remembered. The two snackbar streams go through up.a_2.i with null, null, the onNext lambda and a trailing 3. I read the 3 as probably marking the first two handlers as defaulted. So the onApkDownloading subscription can become subscribeBy(onNext = ...). The showSnackBarUpdate one I'll route through SubscribersKt.i with the same arguments, keeping its exact shape while at least naming the extension holder.

Edge cases are about keeping semantics exactly. The error path must still go to both Timber and the zd.e_2 reporter, and must still start no update flow. The onNext handler must still call ConsentRepository.getInstance().setEnabled(true). It must still start the update only when lifecycle.currentState is at least RESUMED, and call setCheckInitValue only after that. Both snackbars still show only when the emitted value is true, because null and false show nothing. The update snackbar stays indefinite with its action calling completeUpdate. The ClassCastException risk in the action-colour cast is unchanged and not in scope. For the two snackbar streams, I'm relying on subscribeBy's defaults for onError and onComplete matching what the null-plus-3 call used. That probably holds, but it's worth confirming in the Kotlin extensions.

Imports have to be added for everything now named. Subclasses and callers need a look too. Anything that cast this activity to the old base type, or relied on qn.a_2, should keep compiling once the types are the real ones, as OnboardingFragment's cast to AppCompatActivity suggests. The AnalyticsProvider and productFragNavController overrides stay untouched.

For tests, I'd feed updateModelStream and check that the update flow starts only in the RESUMED state and that setCheckInitValue follows it. An error on that stream should hit both reporters and start nothing. True on showSnackBarUpdate and onApkDownloading should each show one indefinite snackbar, while false or null shows none. Destroying the activity should still dispose the composite.